In the community QR check, the array holding the device's alid parts is named adminName2. It reads like a second copy of the admin name instead of the thing it is compared against, which makes the four-part mismatch logic hard to follow. Give it a name that says what it holds, with no change in behavior.

The fragment splits the device string in sb on "_" into an array named adminName2. It then compares that array part by part against adminName through partEquals at indices 0 through 3, outermost first. Only the first mismatching part turns red: enterpriseText, then companyText, buildingText, floorNumText. The name adminName2 suggests the array is a variant of adminName, when it actually holds the parts from the other side of the comparison. That is why I'm renaming it to deviceAlidParts, which says where it comes from and that it is already split.

This is purely a rename of a local variable. The split, the partEquals calls, the index order and the colour handling all stay the same. A part missing from either array still counts as a mismatch, as the existing comment says. The variable is local, so nothing outside this method needs to change. The same kind of cleanup of numbered names like text2, url2 and str1 is happening in other files. No new test is needed beyond confirming that the highlighting behaves as it did.